While an ad is playing in the video view, the native content player underneath has no idea that an ad is running. It can still trigger its own ad breaks and report progress stats for content that is not actually on screen. This skews the numbers and can stack ad breaks on top of each other. The content player needs to know whenever the view's ad player is the active one, so it can hold back ad breaks and progress reporting until the ad ends. This has to stay correct each time the view switches between player types.

When the view switches players, it records the previous `activeType` and stores the new type. It then sets `overlayController.controlsHidden` for the YouTube and embed types and releases only the previously active player. The other entries in `players` stay alive. So the native content player in `players[TYPE_NATIVE]` can keep existing while `TYPE_AD` is active, and nothing tells it that an ad now owns the screen. Its own ad-break and progress-stat logic runs as if content were playing.

The fix is to push the state at the single point where `activeType` changes. Right after assigning the new type, I look at `players[TYPE_NATIVE]`. If it is a `VideoPlayerController`, I set its `adHelper.adPlaying` to whether the new type is `TYPE_AD`. I could instead have the controller ask the view for its active type on every check. Pushing the state keeps the decision in the place that already owns type switching. The controller only reads a flag, which is declared volatile, probably because it is read off the main thread. The `instanceof` check covers both a missing native player and a slot holding some other `PlaybackController`. Because the flag is written on every switch, leaving the ad for any type, including YouTube, clears it. One edge case still needs a look: a native player installed after the switch to `TYPE_AD` would not see the flag until the next switch.

A few other changes go with this. `eventListener` becomes package-visible because the controller calls `videoView.eventListener` directly. The window and fullscreen overrides (`onAttachedToWindow`, `onDetachedFromWindow`, `onFullscreenUpdated`, `onSwappingWindows`) become public, probably so collaborators can call them. The buffer-stall check that runs once more than 5000 ms have passed since the last check now calls `player.onRestoreTimeout` with the same arguments. This follows the renamed controller method.

A test should switch to `TYPE_AD` and assert that `adPlaying` is true on the native controller. It should then switch to native and to YouTube and assert that the flag is false each time. It should also check that switching with no native player, or a non-`VideoPlayerController` one, does not throw.